On the analysis tab, under 监控名录 → 企业监控, tapping 取消关注 on an enterprise row and confirming should unfollow that company. The test helper finds the row in the wrong pager page, so it cannot act on the rows the driver sees. Lookups should use the page currently shown.

When Screen walks a ViewPager backed by a FragmentPagerAdapter, it asks the adapter's getItem for the current item and moves that fragment's view to the front. But getItem builds a fresh fragment. A pager that has been given a new adapter keeps showing the fragments it already has. So the view it returns is probably not a child at all, the remove fails, and the children stay in index order. Both monitoring pages contain a yjli_recy, so row("yjli_recy", 1, …) can land on the hidden page.

I'll ask the pager itself which child sits at the current item. Each child's ViewPager.LayoutParams records its position. That field isn't public, so I read it through ReflectionHelpers. I stable-sort the children so that the one whose position equals getCurrentItem comes first, and the others keep their order. The test grants paid access, opens 企业监控, and unfollows row 1 (长岭). It then checks that the EnterprisemonitoringAdapter holds 2 entries and that 北湖示例建材有限公司 is now at index 1.